When a request made through BaseObserver comes back with an expired-session error (code 211 or 212), the user sees the "登录已失效，请重新登录" toast, but nothing else happens. The stale token stays stored and the user stays on the current screen. KBaseObserver already logs the user out in this case. The Java observer should do the same: clear the session and send the user back to the login and register screen. The test for this path should check both effects.

Today BaseObserver's handling of a ServiceErrorException with code 211 or 212 calls onComplete, logs the error, and shows the message as a toast. Its own comment says the logout that KBaseObserver does, StateUtils.loginOut(), is meant to happen here once StateUtils is in the build. So the observer behaves differently from its Kotlin twin. The invalid token stays in MyData and the user is stuck on a screen whose requests will all fail. The fix is to call StateUtils.INSTANCE.loginOut() in that branch, before onComplete, which mirrors KBaseObserver. I'd rather not copy the token clearing and navigation into the observer, because that would split the logout logic in two.

For the test, requestWithoutSessionEndsInTheErrorBranch already plants a bogus "user_token", waits for completion, and checks that success is false and the toast text is right. Now that logout really runs, it probably needs an activity context to start the login screen. That is why I build and set up a plain Activity with Robolectric first, so loginOut has something to work with. It still needs a look whether loginOut depends on a live activity or only on the application.

The test should pin down two more things. First, the next activity started on the application's shadow targets LoginAndRegisterActivity. Second, MyData's "user_token" reads back as an empty string afterwards. Together these show the session really ends, not just that the toast appears.